The view-binding classes, including SecurityEndActivity_ViewBinding, depend on a project-local `app.core` helper layer (`ViewFinder`, `ClickCallback`) instead of the ButterKnife runtime they are written against. Its method names are not uniform across files. The bindings should use ButterKnife's own helpers consistently so they match the library they implement `Unbinder` from. That leaves one well-understood lookup and click-debounce path instead of a parallel copy.

Right now this binding looks up `image_back` through `ViewFinder.findRequiredView` and casts it with `ViewFinder.castView`. It attaches a `ClickCallback` whose `doClick` calls `target.onViewClicked()`, keeps the view in `imageBackView` so unbind can drop the listener, and fetches `lottieEnd` with `ViewFinder.findRequiredViewAsType`. The class already implements `butterknife.Unbinder`, so routing through `app.core` is a detour. Across the sibling bindings, the `app.core` helpers aren't even called consistently: some use `findRequiredViewAs`, and HomeActivity's uses `findView` and `findViewAsType`. I'll map each call onto ButterKnife's `Utils` and `DebouncingOnClickListener`. `ClickCallback` is replaced by `DebouncingOnClickListener`, and the `doClick` override stays as it is.

I'm swapping imports and call targets only. The arguments, description strings and the `imageBackView` bookkeeping stay the same, so the existing unbind logic still applies. The same swap has to happen in every other `_ViewBinding` class. In HomeActivity's binding this also means going to the required-view variants. After that I need to check whether anything still imports `app.core` before that package can be dropped. A test should inflate this activity and confirm both fields bind. It should check that a tap on `image_back` reaches `onViewClicked`, and that a missing id still fails with the field description in the message.